Starting the SimplePay card-registration screen from the saved credit cards profile page uses a bare number, 22, as the request code. The code that handles the result must match that number by hand. The launcher and the handler should share one named request code so they cannot drift apart.

When the user registers a card, the fragment builds an intent to SimplePayActivity with the serialized SimplePayActivityIntentData and sets request code 22. Since it passes getBaseActivity() as the context, the result probably comes back to the hosting activity's onActivityResult rather than to the fragment. That handler can only recognise the result if it compares against the same 22. With a bare literal, nothing ties the two sites together, and a change on either side silently drops the registration result.

I'll use MainActivity.RC_SIMPLEPAY_ACTIVITY instead and import MainActivity. That keeps one definition on the class that most likely receives the result, and avoids a second local constant that could diverge. I still need to check that MainActivity's result handling compares against that same constant, and whether any other caller launching SimplePayActivity still passes 22. A test should confirm that a completed card registration is routed to the right branch in the activity's result handling. This is the same cleanup as replacing the bare 0 flag in the Base64 decode with Base64.DEFAULT.